The update check in the settings screen looks up the installed app version twice: once to save it to preferences and again to compare it with the server's version. I want it looked up once and reused, so the saved value and the compared value cannot drift apart and the code is easier to read.

In the response handler, after parsing `res` into `jsonObject`, the code calls `getActivity().getPackageManager().getPackageInfo(getActivity().getPackageName(), 0).versionName` to store the value under "version" in the "version" SharedPreferences. Later, inside the `bizCode` equals "2000" branch, it makes the same chain of calls again to compare against `jsonObject.getString("version")`. These are two redundant package-manager lookups with `getActivity()` calls repeated each time. I'll read `versionName` once into a local `installed` and use it for both the `putString` and the `equals` check.

Behaviour should stay the same. The stored value and the comparison come from the same lookup, the `jsonObject` version is still the receiver of `equals`, and both toasts are unchanged. Any exception from `getPackageInfo` is raised at the same point as the first lookup is today. A test should check that the up-to-date toast appears when the server version matches the installed one, and that the latest-version toast appears when it doesn't.